The login screen's code is hard to follow. The loading dialog sets its window type with a bare number, 2003, so a reader cannot tell what kind of window it is. The field that holds the server's login reply is named sb, as if it were a StringBuilder, though it is a plain String. One local variable is misspelled as inttent. A userId value is computed from the clock and never used. Please clean these up so the file reads clearly. Login, the dialog and navigation to the home page must behave exactly as they do now.

The activity works, but several spots mislead whoever reads it next. The dialog in the loading helper calls setType(2003). That number is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I will reference the named constant and add the WindowManager import. The window type stays the same and only the spelling changes. I am not touching whether this type is the right choice, because that would change behavior, and this task is readability only.

In the async task, the field sb is set to a new String, built up with += for each line of the HTTP response, and then returned from doInBackground. The name suggests a StringBuilder, which is wrong. The field really holds the server's reply, so reply is a more honest name. I am only renaming it here. Switching to a real StringBuilder or making it a local variable would be reasonable later, but the field is declared on the activity and may be used elsewhere in the file. Before renaming, I need to check that every use of sb is updated. If one is missed, it is a compile error, which is easy to catch, not a silent bug.

In the success branch that opens HomePageActivity, I am correcting the local inttent to intent. In onPostExecute, the line long userId = System.currentTimeMillis() produces a value nothing reads, so I am deleting it. Nothing changes at runtime.

There is no new logic to pin down with a test. The check is that the project compiles and a manual login still works. The loading dialog should appear, a status of "0" or "1" should still lead into the chat-server login, and the other path should still open the home page. Related screens are getting the same naming cleanup.